Team initials in TeamState still resolve the team through LocalDb.getTeam. Other screens, such as the match and player history views, now look teams up through the shared event utilities. TeamState should use that same lookup, so the coach team it formats comes from the same source as everywhere else.

Right now formatInitials calls AppState.Companion.getLocalDb() and then passes LocalDb.getTeam(locale) to setCoach. When home is true, it builds the initials from getCoach(). MatchActivity and PlayerHistoryFragment are switching to EventUtils.findTeamById for the same kind of id-based lookup. TeamState is a Java class that still imports LocalDb only for this one call. I want this path to resolve teams the same way, so I'll swap the import and the call to EventUtils.findTeamById(locale). The rest of the method stays as it is. That includes the getLocalDb() call, which is probably kept because it has side effects.

The parameter is named locale, but it is used as a team id. That doesn't change here. I still need to check how findTeamById handles an id it doesn't know, compared with getTeam. A null coach would break the StringBuilder path. A test should cover formatInitials for a known id with home both true and false, and check that the initials match what the lookup returns.